Screens that record voice messages or take and pick photos and videos each have to assemble and check their own permission lists. Activities need one shared place to get the microphone-plus-storage and camera-plus-storage sets, with fixed request codes, and a hook for when every permission is already held.

Today BaseActivity only relays the permission callbacks. onPermissionsDenied is an empty hook, and nothing in the base class says which permissions a recording or camera feature needs. Each subclass that records audio or uses the camera would have to repeat those arrays and pick its own request codes, which risks codes clashing across screens. I'm putting two public getters on the base class. The audio one returns RECORD_AUDIO with WRITE_EXTERNAL_STORAGE, and the camera one returns CAMERA with WRITE_EXTERNAL_STORAGE. I'm also adding two public constants, 1001 and 1002, so callers and the callbacks agree on which group a result belongs to.

I'm adding an empty onAllPermissionsGranted(requestCode) so subclasses can override it, the same way as the existing denied hook, rather than making it abstract and forcing every activity to implement it. The getters are public and non-final so a screen can narrow or extend a set. The place that actually calls onAllPermissionsGranted still needs a look. A test should pin the exact array contents and the two code values.